Click handlers for the deeplink title in the elevated card list adapter, and across other widgets, are wired through an unclear helper, `h1_2.f`, that lives under the `androidx.core.view` package. Tap handling should go through the project's own readable click-throttling utility, so the intent is clear and behaviour is the same everywhere.

Right now the deeplink title's click in `ItemElevatedCardListAdapter` is attached with `h1_2.f(deeplinkTextTitle) { ... }`. The handler is set only when `item.action` is non-null, and it calls `holder.adapter.delegate.performAction(action)`. The helper's name says nothing about what it does, and it sits in a package it doesn't belong to. The nearby comment only calls it a click handler helper that takes a plain callback. Several other widgets (`BottomSticky`, `BottomStickyFloating`, `RightBottomFloating`, the dashboard pager, the history bottom sheet, `TileButtonAdapter`) use the same call, so I'm changing them together.

I'll switch to `throttleClicks` from `com.alsabex.quilt.utils` and drop the `androidx.core.view.h1_2` import. The callback body and the null check on `action` stay exactly as they are. A test should confirm that tapping the title calls `performAction` with the item's action. It should also confirm that no handler is attached when `action` is null, and that rapid repeated taps don't each fire the action, which is probably what the throttle is for.